When the map database reads its chain of data blocks, a block whose DATASTORE_TYPE matches none of the known types is dropped but its storage stays open. Each such block leaks a handle on the file. Unlisted blocks should be released once they are known to be unused.

The constructor loops over the block chain. It loads each block at blockPos, reads DATASTORE_TYPE and assigns the result to ITEM, RELIEF, PLACEVERSEINDEX or one of the other listed tables. When nothing matches, the result is simply forgotten. Its storage is never closed, so a file handle or buffer stays open for the life of the process. I add a final else that calls result.storage.close(). The sibling readers for search hits and dictionaries get the same treatment, so the pattern stays consistent. I also update the comment to say the block is closed. The loop condition still reads result.storage.header.nextBlockPos after that branch, so I need to check that the header stays readable after close. It probably does if the header is parsed into memory on load.

One edge case stays open. When a type appears twice, the later block replaces the earlier one, and the earlier block's storage probably still leaks. I'm keeping this change narrow and noting that as separate follow-up work. A test should build a chain with an unknown type in the middle. It should check that the block after it still loads, that known tables are assigned, and that the unknown block's storage ends up closed.